The black/white list storage and the recent-calls storage use awkwardly named record types (a lower-case `phoneClass` that is marked internal, and `BwItemClass`). The mask lookup also takes a mask's prefix through an unclear helper call that nobody can read or maintain. The recent-call row popup needs to add numbers to the black or white list from outside the storage code. The storage records should therefore have clear, conventional names that other packages can use, and mask matching should keep working exactly as users expect.

Today `BwListDatabase` takes and returns `BwItemClass` in `addEntry` and `listByType`. When an entry is added, it builds a `phoneClass` record, sets its company to the entry's name, and hands it to `RecentCallsDatabase`. When the "useMasks" preference is on, `findEntry` reads up to 1000 rows whose phone ends in `*` and gets each mask's prefix through `j.q.e_2.A(cp, "*", null, 2)`. That call is hard to read, and its meaning can only be inferred from the comment above it: "prefix of the mask up to *".

I am renaming the records to `BwItem` and `PhoneData`, and `PhoneData` drops its internal modifier. The new popup action class in `app.calls.list` builds a `BwItem` and passes it to `addEntry`, and these names read properly at those call sites. A type alias would avoid touching every caller, but it would leave two names for one thing, so I am renaming outright. `RecentCallsDatabase` has to follow: `insertRecentCall`, `updateRecentCall` and `listRecentCalls` switch to `PhoneData`. Other callers of the old names probably exist elsewhere in the project and still need a look. For the prefix I use Kotlin's `substringBefore("*")`, which says exactly what the comment describes.

On edge cases: the query only selects phones matching `'%*'`, so every value contains a star, and the fallback of `substringBefore` (returning the whole string) should not be reached. It cuts at the first star, so a mask with several stars yields only the part before the first one. I believe the old helper behaved the same way, but I cannot be sure. A test should check that a mask such as a prefix followed by `*` still matches a number starting with that prefix and rejects one that does not. It should also check that `listByType` returns `BwItem` values with phone, type and name intact, and that `addEntry` still records the name as the company of the recent-call entry.